The sync service contract is being moved to Kotlin properties for identifier, condition and force-delete, so PersonalisedOfferSyncService, which still overrides getter functions, no longer compiles. It needs to implement the updated contract while keeping its sync behaviour exactly as it is.

Right now PersonalisedOfferSyncService overrides getServiceIdentifier(), getCondition() and getForceDelete() as functions. fetchPersonalisedOffers calls getCondition().syncNeeded(context) and runs performSync only when that returns true. The SyncService interface is probably now declaring these as properties, which is why the old function overrides break. So I convert them to override vals: serviceIdentifier, condition and forceDelete. I use custom getters rather than initialized backing fields, so they stay as cheap as the old functions. condition still just returns the injected personalisedOfferSyncCondition. I also switch the internal call in fetchPersonalisedOffers to read condition.

The values stay the same: the identifier string, the injected condition, and false for forceDelete. PersonalisedOfferSyncCondition needs matching edits for its own dependencies. It reads the last fetch through getLastPersonalisedOfferSync() and the home store through StoreDataCacheProxy.homeStoreId. Other SyncService implementations and their callers probably need the same conversion, and I still need to check them. A test should pin the three property values and check that fetchPersonalisedOffers calls the repository only when syncNeeded returns true.